The flag that picks the male or female avatar is named as if it were a vibration setting. Because of this, the photo panel, the toggle and the invitation messages all read as though they depend on vibration. The name should say that it is the player's gender, so the avatar and invite code are easy to follow and hard to misuse.

In this panel, when no photo is stored, the drawn image is DurakUiHelper.maleAvatar if DurakUiHelper.isVibrateOn is set and femaleAvatar otherwise, and the comment near the reference check says the avatar "follows the vibrate flag". The flag really records gender. The toggle in PhotoFieldView flips it, and the invite strings send it as "1" or "0". A reader or later edit could easily treat it as a haptics option. I'm renaming the field to isMale instead of adding a second field and keeping the two in sync. A new field would leave two sources of truth. It would also leave the misleading name in place for the network code.

The rename has to reach every user of the flag: the helper's declaration, PhotoFieldView, NsdDiscoveryHost, BluetoothPanel and NetworkPanel. I also fix the comment here. The invite wire format keeps the same "1"/"0" encoding, so peers still parse it. The misnamed seat fields animating/active and playerCount are being renamed too (inPlay/male, animationSpeed). Any remaining references need a search. A test should check that the panel with no photo picks maleAvatar exactly when isMale is true.